The route detail screen in the K Dash flow no longer lines up with the trip and adapter code it depends on. The trip's visibility type now exposes its label through a plainly named property, and the route image list is meant to use the breadcrumb image adapter, but this screen still relies on the old, unclearly named visibility accessor and the old adapter. The screen should build again and keep sending the same `route_type` values in its analytics events (screen view, Edit, Get Direction and the Share events), and its route images should show through the breadcrumb adapter.

This fragment builds Firebase-style analytics bundles in several places: the route detail screen view, the Edit action, Get Direction, and three Share paths. Each one writes `route_type` by taking `trip?.getVisibility()` and calling `k()` on it, sometimes uppercasing the result with `Locale.getDefault()`. The fragment also imports `app.adapters.ImageAdapter` and uses it under that name for the route's images.

The need comes from the types this code leans on. The visibility object's label is now read through a `value` property, and `k()` is an unclear name I don't want to keep depending on. The image list is supposed to come from `BreadcrumbImageAdapter` in the same `app.adapters` package. I still need to confirm that `value` returns the same text `k()` did, so that the analytics `route_type` strings don't change under dashboards that already group by them.

For the visibility, I'll swap `k()` for `value` at every call site and leave the rest of each expression alone. The screen view keeps `?.value?.uppercase(...)` followed by `.toString()`. Edit keeps `?.value.toString()` with no uppercasing. Get Direction and the Share events keep `?.value.toString().uppercase(...)`. I'm making no behaviour change beyond the accessor. The existing differences in casing, and in what a missing trip turns into once `toString()` runs on a null, stay exactly as they are now. Making them consistent would be a separate analytics decision, so I'm not bundling it in here.

For the adapter, I could rename every `ImageAdapter` reference in the fragment to `BreadcrumbImageAdapter`. An import alias does the same job with one edit and leaves every construction and usage site untouched: `import app.adapters.BreadcrumbImageAdapter as ImageAdapter`. The cost is that a reader sees `ImageAdapter` and has to check the import to learn which class it really is. I accept that for now. Before settling on it I need to check that `BreadcrumbImageAdapter` has the constructor parameters and methods the fragment calls on `ImageAdapter`. If it doesn't, the alias will compile badly at the usage sites and I'll have to adapt those calls too.

There are a few edge cases. A null trip or null visibility now yields the same strings it did before, because only the accessor changes. Other code that still calls `k()` on the visibility type needs a search, since the other screens probably have the same pattern. The new `value` property's nullability also matters. If it is non-nullable, the `?.value.toString()` chains still compile. The `?.value?.uppercase` form in the screen view event is harmless either way.

A test should pin the analytics payload. For a trip whose visibility has a known value, it should check that the screen view and Share bundles carry the uppercased `route_type`, and that the Edit bundle carries the value as-is. That would catch any drift if `value` and the old accessor turn out to differ. A separate check that the route detail screen shows its images through the breadcrumb adapter, for example that the image list's adapter has that type after the view is created, would guard the alias against later being pointed at the wrong class.